The Import and Export entries in the settings fire launchers whose contracts were never settled. Import passes no input, so it cannot say which kind of file to pick. Users need Export to save their preferences to a document named after the app, and Import to open such a backup and restore it.

Today LauncherLambda renders a title entry for kind 0 (Import) and kind 1 (Export), and its click calls launcher.W. Export passes the app name as the document name, and Import passes null. Its doc comment says the contracts are unknown because nothing built these groups. Now that PreferencesBackup defines them, the input has to match. Its IMPORT is an OpenDocument contract, which takes an array of MIME types. Its EXPORT is a CreateDocument contract built with MIME_TYPE, which takes the suggested name. Import therefore has to hand over a String array holding PreferencesBackup.MIME_TYPE, because a null would leave the picker without a type to filter on. Export keeps the app name. I'll also rewrite the class comment to point at PreferencesBackup's contracts instead of calling them unknown.

The rest of the work is elsewhere. SettingsScreen gains a Preferences tab at index 5 that builds the launchers and shows the outcome texts, and Logs moves to 6. The test should export, change the font setting, import the same document, and then check that the switch's value comes back and that the "Saved" and "Restored" lines appear.